The betting fields on the game canvas have names that say nothing about what they hold. `bigNumber` is really the pot, `raiseCount` is the highest stake any seat has put in this hand, not a count of raises, and `potTotal` is the amount the player is building up on the chip panel, not a pot at all. Anyone reading the betting rules, the AI or the tests has to work out these meanings again. Please rename the fields so each name says what it holds. Betting, drawing and the existing tests must behave exactly as they do now.

The canvas declares seven ints for the contest: `bigNumber, stakeSpent, potTotal, raiseCount, spareA, maxStake, spareB`. From how the game logic uses them, `bigNumber` starts at `ante * players` and grows by every `amount` a seat commits. At settlement the winner gains it, so it is the pot. `raiseCount` is set to `spent[i]` whenever a seat's spend goes above it. It is compared against `spent[i]` to decide whether a call is owed, and against `maxStake` to decide whether raising is still offered. So it is the top stake, not a counter. `potTotal` gains `CHIPS[col] * mult` when the player taps a chip column, is checked in `spent[0] + potTotal + chip <= limit()`, and is passed to `show(0, ...)` before being cleared. It is the bet under construction on the panel. The draw code prints it next to `coins` at the bottom of the screen. These are naming problems, not logic bugs.

I'll rename them to `pot`, `topStake` and `panelBet`. I considered adding comments next to the old names, but the names appear in many conditions across the logic, the canvas and the tests. A misleading name at each use site costs more than one comment at the declaration can fix. I'm leaving `stakeSpent`, `maxStake` and the two spare fields alone. `maxStake` already reads correctly. What `stakeSpent` means should probably get a look separately rather than be guessed at here.

This has to be a purely mechanical rename. Every reference in the game logic moves over: the hand reset, the stage-7 capture of `stageBase`, `betStage`, `offered`, the fire and panel handlers, the AI's `room` and `amount` calculations, the commit step, and settlement. No comparison operator or arithmetic may change. The easy slips are the ones with several operands, such as `spent[0] + panelBet > topStake` and `topStake + Math.min(room, ...) - spent[i]`. Those must keep the exact same terms. The reset order stays as it is: pot set to ante times players, then `stakeSpent`, `topStake` and `panelBet` zeroed.

Outside this file, the canvas declaration changes. So do its two `raiseCount < maxStake` checks in the slot drawing, along with the comment above the first one. The pot display (`drawBigNumber` when nonzero) and the panel number in `drawNumber` change too. The test harness and tests touch these fields directly. `Phone` waits on `potTotal > 0`, `RulesTest` sets `raiseCount`, and `ChallengeTest` and `TableTest` assert `bigNumber == 400`. All of them need the new names or they won't compile. The compiler will catch any reference I miss, since the old fields disappear outright and no alias is left behind.

There are no real edge cases, because behaviour is untouched. One thing to watch is that `pot` and `topStake` don't clash with existing locals or fields in either class. A shadowing local would quietly change which value an expression reads. I should check for that in `GameLogic` and `GameCanvas` before committing.

The existing tests are the right guard, and they need no new assertions. The opening-pot checks of 400 pin down the reset. The `offered` helper in `RulesTest` pins down `betStage` and slot availability against `topStake`. The `Phone` driving loop exercises building a bet on the panel and confirming it. If all of these pass unchanged apart from the field names, the rename has kept behaviour intact.